The screen-content lambda holds several of its captured values under types that don't fit what they are. The opponent section and the session/favourites case treat the viewer's account as a generic cached fetch. The add-network form treats its helper as a full Wi-Fi connector, though all the form needs is a ready flag plus busy and error state. The chat, save-network and remove-favourite click handlers share a general action class. Each of these should be held under a dedicated type for its role, so that the code says what each value is and wrong wiring is caught early.

Right now `ComposeContentLambda` stores case 8's account in `secondary` as a `CachedFetch`, and `renderOpponentSection` casts it back to that type. The case that unpacks `SessionData`, a `LinkedHashMap`, the account and `DisplayPrefs` casts `tertiary` to `CachedFetch` as well. `renderAddNetworkForm` casts `primary` to `WifiConnector`. The three remembered click handlers are built as `ActionLambda` with four captures and a kind byte: 7 for the chat button, 13 for saving a network, 2 for removing a favourite.

The problem is that these types describe mechanisms rather than roles. What the screens need from the account is the viewer's user, display name and key, held once. A class named for that, with `user()`, `displayName()` and `userKey()`, fits better than a fetch wrapper. The form only reads a ready flag and busy and error states, so a small saver with `busy`, `error` and `isReady()` is a closer match than a connector. For the click handlers, I'd rather have a class whose name and comment list exactly the four-capture kinds (2, 7, 13). `ActionLambda` is probably shared by other kinds with different captures. Widening it would keep the kind table mixed, and that mixing is what I want to get away from.

The alternative is to keep `CachedFetch` and cast inside the renderers where needed. I'm not doing that, because it leaves the constructor accepting the wrong thing. Changing the case 8 constructor's parameter type makes callers fail at compile time instead of at the cast. The field assignment order stays as it is: account into `secondary`, versus into `primary`, as its doc comment says. The kind bytes passed to the new handler also stay 7, 13 and 2, and the remember logic around them is left alone. Each handler is still rebuilt only when the invalidation check fails or nothing has been remembered.

Every site that builds case 8, or passes the account into the session case, has to supply the new account holder. The add-network caller has to pass the saver. Any remaining `ActionLambda` kinds 2, 7 and 13 elsewhere probably need a look too. The cast sites are the main edge case: a stale caller passing the old type would throw a class cast error when the section renders. The new handler's `invoke` currently throws for every kind, so what clicking actually does still needs a look on its own.

A test should check that case 8 renders the opponent's name with an account holder in `secondary`. It should check that the add-network form builds its save handler with kind 13 and reuses it across recompositions while inputs are unchanged. It should also check that the chat button and favourite removal remember a handler of the new type rather than constructing one each pass.